Opening an article from a pharma substance card fails to build. The action that shows it still passes the old named arguments to ArticleContentData, but that type has since renamed its parameters. Opening articles from a substance card needs to compile and work again.

ShowArticleContentAction hands an ArticleContentData built from an OpenArticleData to activity.contentPresenter.showContent. It builds ArticleContentData with named arguments that mirror the OpenArticleData field names: learningCardXId, sectionXId, targetAnchor, ambossSubstanceId and sourceAnchor. The content presenter contract seems to have moved to its own naming: articleId, sectionXId, anchorId, sourceArticleId and sourceAnchorId. Because of that, the named arguments no longer resolve. Nearby code in the project is being aligned with renamed APIs in the same way.

The smallest fix is to keep the OpenArticleData fields as they are and map them onto the new parameter names. learningCardXId goes to articleId, targetAnchor to anchorId, ambossSubstanceId to sourceArticleId, and sourceAnchor to sourceAnchorId. sectionXId keeps its name, and the trailing true argument stays. Renaming OpenArticleData itself would spread the change to callers for no gain.

The comment about matching names is now wrong and should say the fields are mapped onto differently named ArticleContentData fields. Putting ambossSubstanceId into sourceArticleId is the least obvious mapping, so I should check what the presenter expects there. A test should check that each field arrives in the right slot, including null anchors.